If a recording is stopped and a new one started while the first one's microphone read is still pending, the old reader carries on next to the new one. Both then append audio to the shared buffers, and the recording comes out garbled. A failure partway through recording can also leave the microphone unreleased. Separately, the recorder's read block size is computed from the sample rate divided by the channel count instead of the real sample rate. Restarting should leave exactly one active reader, failures should release the microphone, and reads should use the true minimum block size.

Today `record()` sets `isRecording` and starts a fresh `RecordThread`. The thread loops only on `isRecording`, and the comments say stop clears that flag and the loop ends once the pending `audioRecord.read` returns. If `record()` runs again before that read returns, the flag is already true again. The old thread never sees that it should quit, so it goes on appending into `curWorkingBuffer` alongside the new thread. Each thread also has its own `AudioRecord`. If anything throws after construction, the catch only prints the trace and that `AudioRecord` is never released.

I want each thread to know whether it is still the current one. I'll keep a volatile reference to the latest thread that `record()` starts, and have the loop run only while `isRecording` is true and that reference is this thread. I'll check again after a read returns, because the restart can happen during the blocking read. Without that second check, a superseded thread would append one last stale block. Making `stop()` join the thread would also work, but it would block the caller for as long as a read is pending, and that is what I'm trying to avoid. The superseded thread still leaves through the normal path and stops and releases its own `AudioRecord`. I'll move the `AudioRecord` variable out of the try block so the catch can release it when it is non-null.

The buffer size bug is separate. `getMinBufferSize` already takes the channel config, so dividing the rate by `channels` asks for the wrong size. I'll pass the plain rate, and the player's `getMinBufferSize` call needs the same fix. The test should hold the first read, stop, record again, then release the read. Once things settle, it should find exactly one thread doing reads, and every read size should equal `getMinBufferSize(8000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT)`.